Logging across the app goes through a utility class whose name no longer matches the project's shared logging helper. The display refresh tracker still calls it by the old name when the refresh rate cannot be queried. It should call the shared helper so the warning keeps logging and the build stays consistent.

DisplayRefreshTracker reads the display's refresh rate and sets periodNanos to 1e9 divided by that rate. When there is no display, it logs a "Unable to query display refresh rate" warning under the "VideoFrameReleaseHelper" tag and writes the no-value marker -9223372036854775807L instead. This happens in two places, the initial query and the later re-query that writes refreshPeriodNanos. Both warnings call LogUtil.warn. The codebase is moving to LogUtils: other classes are switching LogUtil.error, e, print, debug and config to it, and VirtualFragmentManager already uses LogUtils.getConfig().

I am only swapping the receiver to LogUtils.warn. I keep the tag, message, argument order and the fallback value as they are. I am not adding a wrapper or alias for the old name, because that would keep two entry points. It is worth checking that LogUtils exposes warn with the same signature. The project should then compile with no remaining LogUtil references. A test should check that a null display still produces -9223372036854775807L and emits one warning under the same tag.